The EventBus event class in com.selravo.wjz.other is named Payload2. The name says nothing about what the class is for, and the "2" suggests a duplicate. Every subscriber and poster across the app refers to it, so the unclear name spreads everywhere. It should get a descriptive name that marks it as an event carrier. Codes, payloads and delivery behaviour must stay exactly as they are.

This wish-list tab activity overrides onEventMainThread(Payload2) and checks for null. It then branches on getCode(), handling codes such as 322 and checking whether a Boolean payload is true. When that payload is true, it stores the shoplist_redhot flag and posts a new event with code 320 and payload false. When the current fragment is not the shop-list fragment, it posts code 324 after selectIndex. The class name is the only thing wrong. I'm renaming the type to EventPayload and keeping its constructors and its getCode and getPayload accessors unchanged. In this file that means four edits: the import, the parameter type of the override, and the two `new` expressions. I'm leaving the local parameter name payload2 alone to keep the edit small.

The rename has to be done everywhere in one pass. EventBus dispatches by parameter type, so a subscriber still typed as the old class would silently stop receiving events even if the old class were kept around. Because of that, I'm not adding a deprecated alias. Every override of BaseFragment's onEventMainThread, the Kotlin activities, AppUpdateTask, and the doc comments that mention the name all need updating. A whole-project search for Payload2 should come back empty. A check should confirm that posting code 320 or 324 still reaches the matching subscribers.